PWAsyncImage accepts a shape argument but ignores it, so images that callers ask to be rounded or circular still render as sharp rectangles. Make the image honour the shape it is given, while keeping taps passing through to the caller's own click handling.

Today PWAsyncImage hands the caller's modifier straight to Coil's AsyncImage. The shape parameter is never used, and the comment over the call even admits that onAvatarClick and shape are accepted but not applied. So a caller that passes a circle or rounded shape for an avatar or icon gets a rectangular image anyway. The fix is to add a clip to the caller's modifier. When shape is null I fall back to RectangleShape, so the default output stays rectangular, as it is now. I put the clip after the caller's modifier so that any size or padding the caller sets comes first and the clip applies to the image bounds.

I am deliberately not wiring up onAvatarClick. Adding a clickable here would probably catch taps that a product row currently handles through its own clickable around the icon. I update the comment to say this, so nobody adds it later without thinking. The placeholder handling and contentScale stay unchanged. A test or screenshot check should confirm two things: a CircleShape caller renders a circular image, and a null shape still renders a rectangle.